Several places pass bare numbers to Android APIs: mode 0 to getSharedPreferences for the shared "data" file, and raw values to SDK checks and receiver registration. Readers have to know or look up what those numbers mean. They should read as the platform's named values, with unchanged behavior.

In the dialog's setup, prefs comes from getSharedPreferences("data", 0), and a comment has to explain that mode 0 means private. Context.MODE_PRIVATE is that same value, so swapping it in removes the magic number and the need to remember it. Behavior stays the same: same file, same mode, and committed values are still seen by the next load. That needs the android.content.Context import. The editor call right after it still passes the literal 0 for the same "data" file, so it needs a look for consistency. It resolves to the same preferences either way.

This is part of a wider cleanup, not a fix in one file. The push message service gets the same substitution for its "data" reads and edits. The receiver registrations replace 26 with Build.VERSION_CODES.O and the flag 2 with Context.RECEIVER_EXPORTED. Other call sites probably still use bare numbers and need a sweep. There is no new logic to test. A check should confirm that the prefs reader and the editor still share one store, so that a value committed through the editor is read back unchanged when the dialog opens again.